Both the clocking and tracker fragments launch the camera and match its result with a bare literal `1` as the request code. Duplicated magic numbers are easy to get out of sync. The camera request code should be named and defined once so the two places that use it cannot drift apart.

In this fragment, the camera intent is started with `startActivityForResult(takePictureIntent, 1)`. `onActivityResult` then checks `requestCode == 1` before reading the bitmap from the extras. The tracker fragment repeats the same literal in both places. Nothing ties the launch to the check except the chance that both say 1. If someone changes one and not the other, the photo result is silently ignored. If another request ever uses 1, it could be mistaken for the camera.

I'll refer to one `REQUEST_CAMERA` constant in both the launch and the check, in this fragment and in the tracker fragment. The constant probably belongs in `BaseFeatureFragment`, since both fragments extend it. That is better than a private constant in each file, which would only recreate the duplication. The value should stay 1 so behaviour doesn't change. The tracker fragment is also dropping its inline state strings for `Constants.UserState` values at the same time. A quick check should confirm that a photo taken here still reaches the item-update path.